The README walks through a frame-collage flow. You open the frame templates, pick the one-photo frame, choose a photo, and land on the frame editor with the photo in its cell. After you save, the collage shows up in the gallery. No test exercises that path from end to end today. The collage screens are each tested on their own, started as the app starts them, so the README example could break without anyone noticing. I want a test that follows the documented example step by step and confirms a saved frame collage really does appear in the gallery.

The collage test class currently starts each screen separately: the text screen, the template screens and the downloaded-package screen, each launched the way the app launches it. None of these tests chains the screens together. The README's frame example crosses four of them: TemplateActivity opened with the "frameImage" extra, the photo picker, FrameDetailActivity, and GalleryFragment. A regression in any handoff between them, such as the extra not being read, the picker result not being forwarded, or the saved file landing somewhere the gallery doesn't scan, would pass every existing test.

I'll add one test that mirrors the README's order. A host AppCompatActivity gets a layout with a fragmentContainer, which means the downloaded-package layout, and GalleryFragment goes in through the framework FragmentManager. Before anything runs I clear AppPaths.imageFolder. The gallery count is a global on-disk fact, so leftover images from earlier tests would make the check meaningless. From the host I start TemplateActivity with "frameImage" set to true and pull it through Editor.start. I could construct TemplateActivity directly, but starting it from an intent checks that the extra is honoured. Then I idle, click the image view of the item at adapter position 1 (the one-photo frame), and answer the pick intent with a "selectedImages" list holding one package file. The next started intent must name FrameDetailActivity. I build that screen from the intent and confirm the first cell, a FrameImageView nested two levels inside containerLayout, reports hasImage(). Only after that do I click actionSave.

Returning to the gallery is simulated by calling onResume on the fragment found in fragmentContainer. That is probably where it reloads its list. Saving may finish off the main thread, so I wait with Editor.until for the GridView adapter to reach exactly one item rather than asserting right away. The exact count of 1 is deliberate, because a duplicate save or a stale file should fail the test.

Edge cases to watch: the imageFolder may not exist on a fresh run, so I create it before listing its files. Position 1 being the one-photo frame depends on the template ordering, so it is worth a comment. If the frame list loads asynchronously, the view holder could still be null, which is why I idle first. The test should pin down the whole chain: the frame flag, the pick-result forwarding, the photo reaching the cell, and the saved collage being visible in the gallery.